The case detail screen's location-driven actions are out of step with the shared location request helper. Confirming the location dialog, starting a task that needs a destination address, and submitting a route for record mode 0 all pass an outdated callback type to that helper. The screen should build against the helper's current callback again, and each of these flows should receive the fix as before.

CaseDetailFragment calls requestLocation in three places, each time with an anonymous LocationCallback that overrides onLocationReady(LocationRecord). The dialog's OK button forwards the location to viewModel.submitLocation. When task.getIsDesAddress() == 1 it goes to showEditAddressThenCard(task, location). When the record is required, orderRecord is non-null and its mode is 0, it goes to viewModel.submitRoute. The helper, probably declared in the RescueFragment base class, now expects OnLocationCallback with a single onLocation(LocationRecord) method. The old name probably no longer matches the helper, or resolves to an unrelated class with the same simple name. Either way these overrides don't line up with what the helper calls.

I could add an overload or adapter in the base class that accepts the old shape. That would leave two callback types for the same job and touch code beyond this screen. Changing the three anonymous classes here is smaller and keeps one contract. The bodies stay as they are, and the branch conditions stay as they are. I still need to check the imports for a leftover LocationCallback import and remove it. A test should check that in each flow the LocationRecord delivered through onLocation reaches its consumer unchanged. It should also check that mode 1 and tasks without the destination-address flag still don't go through these location requests.